The card frame layouts, CardLinearLayout and its relative-layout sibling, do not resolve their resources through the app's own generated resource class. They reach styleable and drawable IDs through separate resource holders in a `resources` package instead. Those holders are probably no longer what the build provides, so the card views need to look up their CardLayout attributes and frame drawables from the app's standard resource class. Nothing visible should change. Borders, the transparent variant and everything else about how the frames look must stay exactly as they are.

Right now CardLinearLayout imports `resources.DrawableIds` and `resources.StyleableIds`. In its constructor it calls `obtainStyledAttributes` with `StyleableIds.CardLayout` and reads `CardLayout_left`, `_top`, `_right`, `_bottom` and `_tran` from the typed array. After that, the `transparent` flag decides which set of nine drawables gets loaded: the `frame_tran_*` names or the plain `frame_*` names. That gives left, top, right, bottom and center frames plus four corner squares. CardRelativeLayout follows the same pattern, but it reads one extra attribute, `CardLayout_reverse`, which defaults to true when the attribute is absent. It also loads only eight drawables, since it has no center frame.

What needs doing is an indirection problem, not a logic bug. The IDs come from the `resources` holder classes and not from the app's generated `R` class, `com.gh.gamecenter.R`. My guess is that those holders mirror R's fields under different names. I still need to check that every name I'll use really exists in R. That means `R.styleable.CardLayout` with its indexes, and every `frame_*` and `frame_tran_*` drawable, including `frame_center` and `frame_tran_center`, which only the linear layout uses. If one of them is missing, the compiler will catch it.

I'll make this a mechanical, name-for-name swap. The two imports become a single import of `com.gh.gamecenter.R`. `StyleableIds.X` becomes `R.styleable.X` and `DrawableIds.X` becomes `R.drawable.X`. Other options exist. I could keep thin holder classes that forward to R, or pull the drawable lookups into a shared helper, since both layouts duplicate them. But a helper would widen the change and put at risk the small differences between the two views: the linear one calls `getContext()` while the relative one uses the constructor's `context`, and only the linear one has a center frame. A direct reference to R is what the rest of an Android app normally uses, and it keeps the edit easy to review.

The main thing to get right is the attribute index mapping. `R.styleable.CardLayout_*` values are positions in the `CardLayout` int array, so the array and its indexes have to come from the same source. That holds once both are taken from R. The defaults stay the same: 0 for each dimension, false for `tran`, and true for `reverse` in the relative layout. When `attrs` is null, the typed-array block is still skipped. `useBottomFrame` is still set to true unconditionally, and `setWillNotDraw(false)` stays as it is. The comments about border widths stacking on top of XML padding, and about the transparent flag alone choosing the drawable set, remain accurate because I'm not touching that logic.

Beyond these two files, I should search the project for any remaining uses of `DrawableIds` or `StyleableIds`. If nothing references them after this, the holder classes can probably be removed, but I'll confirm that before deleting anything. The part of CardRelativeLayout's non-transparent branch that I haven't gone through yet needs the same substitution, and I'll check it carefully.

A useful test would inflate each layout from XML with explicit `left`/`top`/`right`/`bottom` dimensions and `tran` set both ways. It should assert that the border fields match the XML values and that the loaded drawables are non-null for every slot in that variant. It should also confirm that the relative layout's `reverse` is true when the attribute is omitted and false when the view is built without attrs.